On the edit-profile screen's personal-info tab, the Industry row ignores the event's stored settings. It should be hidden when the event turns industries off. It should carry the event's own label, with a trailing asterisk when the field is required. Its error text should use that label too. Tests should pin both the labelled-required case and the hidden case.

When the profile arrives, PersonalInfoProfileObserver fills the personal-info fields (country, city, the industry text) and rebuilds layoutThree and layoutFour. It never applies the event's settings to the Industry row. Those settings are IS_SHOW_INDUSTRIES, INDUSTRY_LABEL and IS_INDUSTRIES_REQUIRED, which the start's state call stores in SecurePrefs. As a result, layoutOne always shows, titleTextView keeps a fixed title, and labelTextView's error prefix never reflects the configured label. The fix belongs in the same observer, at the point where the profile is bound. It should read the prefs there, not when the fragment is created, because the settings may only be written by the time the profile comes back.

When shown, layoutOne goes VISIBLE. The title becomes the label, defaulting to R.string.INDUSTRY, with "*" appended when the required flag is "YES", compared case-insensitively. The error uses EDIT_PROFILE_ERROR_PREFIX with that label. When IS_SHOW_INDUSTRIES is false, layoutOne goes GONE. The defaults are shown and required, so events without stored settings keep the current look.

In the tests, typedDetailIsStoredOnTheServer sets INDUSTRY_LABEL to "Sector" and the required flag to "YES" before the profile loads, then asserts the title reads "Sector*". changedNameIsStoredOnTheServer sets IS_SHOW_INDUSTRIES to false and asserts that layoutOne is GONE. Both write the prefs before idling so the observer sees them. The observer needs the SecurePrefs import.